When a customer receipt PDF is generated, rows whose values are bold can wrap to more lines than the space reserved for them, so text overlaps the next row. Also, if writing the PDF file fails, the document is never closed and leaks. Both should be fixed.

In drawSlip, each key/value row draws its value at 10 pt with up to 2 lines when bold, and at 9 pt with 1 line otherwise. The row height, though, always comes from measuring the value at 9 pt with a limit of 1 line. For bold rows the measurement therefore underestimates the drawn height, and a wrapped bold value spills into the row below. I'll measure with the same size and line limit used for drawing, chosen by the bold flag. Rows stay at least 15 pt tall, and the 5 pt padding is unchanged. A test should check that a long bold value's row advance matches its two-line 10 pt height.

In createCustomerReceiptSized, document.close() runs only after writeTo returns. If opening the FileOutputStream or writing to it throws, the PdfDocument stays open. I'll put the write inside try/finally so close always runs, while the exception still reaches callers as before.